The steady condition breaks when it is reused after it has been finished. It crashes if a result arrives after finishAfterWork, and it cannot start again with a new prepare. The face capture flow can prepare, finish and execute the same condition more than once. Each cycle should work: a result after finishing should still reach the callback, and preparing again should resume motion tracking.

Right now SteadyCondition takes `context` only as a constructor parameter and never stores it. prepareBeforeWork flips `isOpen` and opens whatever helper `accelerometer` points to. From the new comment, the helper is probably dropped, nulled, when the condition closes. That means a second prepareBeforeWork after finishAfterWork has nothing to open. Also, execute's wrapped callback reads `accelerometer!!.shakeLevel`, so a wrapped result that arrives after finishing throws instead of reaching the caller. I'll confirm the drop in finishAfterWork before relying on it.

My fix is to keep `context` as a private property and create a fresh DefaultSteadyHelper inside the `!isOpen` branch whenever `accelerometer` is null. I prefer this to holding one helper for the object's lifetime, because closing the helper should still release the sensor. In execute I'll use a null-safe read that falls back to ShakeLevelSteady, which matches the comment's claim that this is a helper's initial level. With `isEnabled` false nothing changes anyway. With it true, a late result counts as steady rather than crashing, which is consistent with what a brand-new helper would report.

A test should get the wrapped steady condition from the provider's TimedCondition. It should call prepare, finish, execute, prepare, execute, finish on it and assert that the callback fired twice, once after finishing and once after re-preparing.